Several activity tests each repeat the same roughly twenty-line setup to check that closing a screen before its trip finishes loading stops the load. Each copy blocks the background executor with a latch, opens the screen, grabs the spinner, destroys the screen, then releases and settles. The copies are long, easy to get subtly wrong, and mean any fix to the technique has to be made in every file. The tests should state only what differs per screen.

Each `closingTheScreenBeforeTheTripLoadsStopsTheLoad` test does the same thing. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the screen's load cannot run. It then sets up the activity, takes `ShadowDialog.getLatestDialog()` as the spinner, pauses, stops and destroys the screen, and records whether the spinner is still showing. In a `finally` it counts the latch down, then calls `Robo.settle()` and asserts that the spinner was not left showing. The only things that vary are the activity class, the intent extra, the signed-in user and the final field check. So I'll move the hold, setup, close, release and settle into one helper on `Robo`. It takes the unstarted `ActivityController` and returns whether the spinner was left showing. Callers build the controller and run `assertFalse` on the result.

The helper must keep the `finally` release. Otherwise a failure during setup would leave the serial executor blocked for later tests. It must also settle before returning, so the caller's check that the field still holds its placeholder text really runs after the load would have landed. It also has to be the one that calls `setup()`, since callers now pass an unstarted controller. With that done, this test drops its `AsyncTask` and `CountDownLatch` imports. The other screen tests get the same change and lose their now-unused `Dialog` and `ShadowDialog` imports where nothing else uses them. Each test should still check both that the spinner was dismissed and that the destroyed screen's views were never filled.